The group invites screen routes its back button and its paging load-state updates through shared listener classes picked by numeric selectors, which is hard to follow. The back button should simply close the screen. Loading, error and empty states should keep reaching the screen's UI handler. That handler needs access to the screen's views and list adapter.

Right now `GroupInvitesActivity` keeps `binding` and `groupInvitesAdapter` private. It registers `GroupInvitesUiHandler(this, 2)` directly as the adapter's load-state listener, and it hands the back `imageButton` a `ButtonClickListener(this, 4)`. Selector 4 only closes the activity, so I'll call `finish()` in a plain click lambda instead of keeping the indirection. The screen itself already names the handler class for selector 2, so I'll keep that class. I'll wrap it in a lambda that calls `invoke(it)`, so the listener no longer has to be the handler object itself.

The handler probably toggles `invitesLoader`, `errorView` and `emptyView` from the binding and reads adapter state. Because it lives outside the activity, I'm dropping `private` from `binding` and `groupInvitesAdapter`.

A new handler gets constructed on every load-state change. That should be fine if it holds only the activity reference and the selector, but I still need to confirm that.

Tests should check three things: tapping `imageButton` finishes the activity; refresh loading shows the loader; and error or empty results show the matching view.